The rewards dashboard explore screen's view model no longer builds against the current rewards code. The feature-status reader, the hail and feedback tile models, the challenge-preview and hail-feature use cases, the gift card session and the disclaimer-click analytics event now take different shapes. The redeem and cancel-rewards view models are being moved to the same feature-status call. Please bring the explore view model in line so the module compiles again. Flag gating, tile content, refresh behaviour, gift card selection and analytics must stay exactly as they are today.

Today the explore view model reads its flags through a `featureStatus` property on `GetFeatureStatus`. The redeem view model, the cancel-rewards how-to view model and the challenge details view model all read them through a `getFeatureStatus()` call instead, so that is the accessor to use here. The four reads (gift cards and points, hail alerts, and the two feedback flags) stay `val`s set at construction. That keeps their existing behaviour of being read once. The "null counts as disabled" `== true` comparison on hail alerts stays as it is. `isFeedbackEnabled` now calls `getFeatureStatus()` twice. I could hoist a single snapshot into a local, but the other view models call it inline and I'd rather match them than add a new field.

The hail tile mapping builds a `UiHailTile` from the feature details for the subscribed and unsubscribed cases. The tile's parameters are probably now `header`, `body` and `sectionHeader` rather than `title`, `description` and `sectionTitle`, and I still need to confirm that against the model. The mapping itself doesn't change. The subscribed title and description still go into the second and third slots, the shared `sectionTitle` goes into the section slot, and `isSubscribed` is still set on each branch. The feedback tile is similar. Its first argument seems to be `icon` now, not `key`. I keep passing the same "feedback" string, but I should check that the tile really treats that value as an icon identifier and doesn't just need a stable key.

`handleNetworkErrorIfNeeded` currently takes `RewardResult<Any>`. If `RewardResult` is invariant in its type parameter, a typed result such as the challenge preview won't fit. A star projection accepts any result, and the body only checks `is RewardResult.Error` and the exception type, so it never needs the payload type. That is better than adding `out` variance to `RewardResult`, which other files would feel. It is also better than overloading the helper for each result type.

The challenge-preview and hail-feature use cases probably now name their refresh argument `forceRefresh`. Both call sites must still pass `true`. The hail path still short-circuits when the cached `_hailFeatureResult` is already a `Success`. The gift card session seems to expose `selectedGiftCard` as a property now, not a setter. Assigning it keeps the current behaviour where no match sets it to null, because the result of `firstOrNull` flows straight through `let`.

The disclaimer click is the riskiest rename. `rewardsDisclaimerClick` appears to take `event` and `origin` now, in place of `screen` and `text`. With named arguments it would be easy to swap them. The analytics action has to go to `event` and `REWARDS_DASHBOARD` to `origin`, and I need to read the builder to confirm that meaning before wiring it.

Other callers of these same APIs across the rewards feature probably need the same treatment. The redeem view model is already getting it, including a typed `RewardResult<List<Store>>`. I should search for remaining uses of `featureStatus`, the old tile parameter names and `isRefreshNeeded`. A test for this view model should stub `GetFeatureStatus` and pin these behaviours:
- the feedback tile appears only when both feedback flags are on;
- the hail tile carries the right header, body and section header for each subscription state;
- refreshes request a forced reload;
- a network error result triggers the error signal;
- tapping a gift card stores the matching card or null;
- the disclaimer event carries the action and the dashboard origin in the right fields.